The public field `isShowView` in PbNetReconnectManager reads like a boolean, yet it holds a string mode ("moveView", "openView" or empty) that picks which reconnect tip is shown. Readers and callers such as PbReconnectTipMoveView get misled by it. The field needs a name that says it stores the tip view mode, with no change in behaviour.

Today `isShowView` is a public String in PbNetReconnectManager. When `isConnect` is true, the status handler reads it: "moveView" shows the movable tip through `showMoveView()`, and every other value, "openView" and the initial empty string included, shows the fixed tip. When `isConnect` is false, the handler sets the field to "openView", destroys both views and resets the float position to -1. `showMoveView()` writes "moveView" so that later updates keep the movable tip. The name suggests a yes/no flag, which is the whole problem. I am renaming it to `tipViewMode` and leaving the string values and branch logic exactly as they are, so this stays a pure rename.

The field is public, so external writers have to change with it. PbReconnectTipMoveView sets it to "openView" in two places before it calls `processHqConnectStatus()`. Other classes probably reference the field too, so I need to search the project for `isShowView` before I finish. A test should pin down that the mode still switches the same way: after `showMoveView()` the status handler keeps showing the movable tip, after a reconnect or a dismiss from the move view it shows the fixed tip, and an empty mode shows the fixed tip.